The detail screen in KeySchoolDetailActivity is hard to read in a few places. A flag named isLeft decides whether the review section shenhe_ll is hidden, but the name says nothing about what it tracks. A dictionary picker callback calls the picked label "time". Throwaway locals such as the misspelled valalue and file only pass a value on to the next call. Please tidy these names and locals so the code says what it does. Behaviour must not change.

In the list-loading code, the loop over mList sets a boolean to true whenever an entry's getType() is not "1". When it is true, shenhe_ll is hidden; otherwise it is shown. The flag is called isLeft, which says nothing about the data. From how it is used, any entry whose type is not "1" probably means the item has moved past the stage that needs review. So I am renaming it to received, which reads better in the setVisibility branch. The condition, the loop and both branches stay exactly as they are. Only the name changes, so the visibility logic is untouched.

In the two dictionary pickers, the loop stores getDictLabel() in a local called valalue and then adds it to list. I will pass the call straight to list.add. In the second picker, the same loop also matches getDictValue() against bean.getType() to set dictBean and breastpiece_tv. That matching stays as it is. The DateDialogUtil.DialogCallOne callback takes a String parameter named time, yet here it receives a label, so I am renaming it to name in this anonymous class. The rename stays inside this class. The interface itself probably still names it time, and I am leaving that alone because other callers may pass real dates. In onActivityResult, the local file only carries data.getStringExtra("path") into dialogFace(..., 0), so I will inline it. The RESULT_OK and UPLOAD_IMAGE guard stays, as does the comment above it.

None of this changes behaviour, so no new test logic is needed. If there is a UI test, it should still confirm two things. First, shenhe_ll is hidden when any entry's type is not "1", and visible when every entry has type "1". Second, picking a dictionary entry puts its label in breastpiece_tv and sets dictBean to that entry.